The searchable empty-state presenter takes its event bus through an import with an unclear short name, `h.i.a.b`. Anyone reading or extending this presenter, or building one of its subclasses, cannot tell what the `bus` field is. The presenter should declare the bus under its readable Otto type.

SearcheableEmptyPresenter keeps a public final `bus` field and accepts it in its constructor. Both are typed by a class imported from `h.i.a.b`, whose name says nothing. The field is meant to post things like NewQueryEvent, so it is an Otto event bus. I'll type it as `com.squareup.otto.Bus` in the import, the field and the constructor parameter. Nothing else in the class changes: the same preferences, eventTracker and searchesRepository, and the SCREEN_* constants.

I could leave the field as it is and only add a comment, but a real type is clearer and lets the compiler check callers. Every subclass constructor and every injection point that passes `b` into this constructor has to move to Bus too. That probably includes the DI modules and the other presenters that share the bus, and they still need a look. No behaviour changes, so a compile of the subclasses and any existing presenter test passing a Bus mock is enough to pin it down.